In the agreement change detail query, the request object built for the agreement subject details call is named as if it were a response (abilityRspBO). Readers can mistake which object is the request and which is the response. The name should say it is the request, and behaviour must not change. The same misnaming appears in a few other services.

The method builds an AgrQryAgreementSubjectDetailsAbilityReqBO and fills it from applyReqBO with BeanUtils.copyProperties. It passes that object to agrQryAgreementSubjectDetailsAbilityService.qryAgreementSubjectDetails. The local variable is called abilityRspBO, even though its type is the request BO. The real response is detailsRspBO, whose respCode is checked against "0000". Having two "Rsp" names next to each other makes the flow hard to follow. I want to rename the variable to abilityReqBO so that its name matches its type and its role. I will update its three uses: the declaration, the copy target, and the service argument. I am not changing any types, the copy, or the respCode check. There is nothing to fix in the logic, so a rename is all that is needed.

The same naming fix goes into the sibling services. In the export loop, the variable qryAgreementListExportReqDto holds a QryAgreementListExportRspDto. In OperQryBillApplyInfoListServiceImpl, operReqBO holds a BusiQryBillApplyInfoListReqBO, and its comment should stop excusing the name. No new test is needed, since behaviour should stay the same. Existing tests for these services should still pass, and the code should still compile without any leftover reference to an old name.